The battle screen's game-selection dialog does not build: it points at a dismiss-button content class and at dialog pieces (confirm button, title) under names that nothing provides. The dialog should build and show its title, game list, confirm and dismiss buttons so players can pick a game.

Right now the battle screen builds its select-game dialog by passing r0.i_2.a an onDismiss lambda, DialogComposables.confirmButton, a d1.b_2.b-wrapped DismissButtonContent(dismissState) for the dismiss slot, DialogComposables.dialogTitle, and a GameListContent for the body. DialogComposables, however, only exposes emptyContent, selectGameContent, cancelContent and similar names, so confirmButton and dialogTitle do not resolve. The dismiss-slot content class that should take dismissState goes by DismissableContent, so DismissButtonContent is the wrong name at this call site.

I will point the dismiss slot at DismissableContent, keeping the same group key and dismissState argument. For DialogComposables, I add alias fields such as confirmButton, dialogTitle and cancelButtonLambda instead of renaming every reader, because DismissableContent probably reads those names too. The aliases must be assigned after the originals in the static initializer so they are never null. A test should open the dialog and check the title, the list, and that dismiss closes it through dismissState.